The "me" screen fragment no longer builds against the pull-to-refresh and display-utility library the project now uses. It calls short, unclear method names on the refresh layout and handler that don't exist there, and it imports the wave view from a package where the class no longer lives. The fragment should compile and keep its behaviour. A logged-in event triggers a refresh. Every reply or network failure ends the refresh. Pausing stops it. The header gets 15dp padding, and avatars are sized at 70dp. The same mismatch exists in the album, ranking and match screens.

Right now the fragment drives its PtrFrameLayout through calls whose meaning is unclear from the names: `c()`, `d()`, `a(true)` and `a(header)`. Its anonymous PtrHandler implements `a()` and `b()`. Pixel sizes come from `in.srain.cube.e.d.a(...)`. From how they're used, I read them this way. `c()` asks whether a refresh is running. `d()` finishes one. `a(true)` starts a refresh in code. `a(header)` registers the header as a UI handler. The two handler methods are "refresh began" and "may the user pull". The library the project builds against now exposes these as `isRefreshing`, `refreshComplete`, `autoRefresh`, `addPtrUIHandler`, `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`, and as `LocalDisplay.dp2px` for the dp conversion. None of the old names resolve, so the file fails to compile. The WaveView import is also stale, because the class is now reached from the activity_and_match sign_in package.

I mean to map each call one to one onto the named API and keep the call sites where they are. I could wrap the refresh layout in a small adapter that keeps the old short names, but that would only hide the mismatch. The album activity, the publisher ranking fragment and the match index activity are moving to the same named calls, along with `EventBus.getDefault()` and `register`. Doing the same here keeps the screens consistent. For the header padding and the 70dp avatar size, I use the library's own `dp2px` rather than writing a density conversion in the fragment. Probably `LocalDisplay` must be initialised with display metrics somewhere at startup before the first call, and that still needs a look.

The layout params need care. The header was given `new PtrFrameLayout.LayoutParams(-2)`. The new library's LayoutParams takes width and height, so I pass `-1, -2`. That makes the header match the parent's width and wrap its content's height, which is what the other screens get too. I should check visually that the MaterialHeader still centres its spinner at full width.

The handler keeps its logic. `onRefreshBegin` still issues `requestGet(userInfoUrl, userInfoUrl, null, true)`, so the result arrives in `onData`, keyed by the URL. `checkCanDoRefresh` still returns false, so a refresh here only starts via `autoRefresh(true)` from the Spacer event. I'm only renaming, and whether the screen should also allow a manual pull is a separate question. The handler parameters (frame, content, header) go unused.

Several paths have to end the refresh. These are the tail of `onData`, which runs after every branch including the login redirect and failures, then `onNoNetwork` before it shows the load-failed view, and `onPause`, which also guards against a null layout. The event handler only acts when `app.loggedIn` is true. It completes any refresh already running before starting a new one.

A test should cover these points. The fragment compiles, and the Spacer event starts exactly one refresh when logged in and none when logged out. A running refresh ends after a success, after a failure and after no network. Pausing mid-refresh leaves the layout idle. The avatar request is resized to 70dp converted to pixels, and the header's top and bottom padding come out at 15dp converted to pixels.